The app-open ad helper keeps the application in a static Context field and has a constructor that only stores it and starts a load. It also names a remote test ad unit. The helper should load its ad with no stored context and name a local ad unit, so the app can run without reaching an outside ad service.

Today AppOpenManager is mostly static: appOpenAd, isShowingAd, isAdAvailable and the load path are all class-level. Only the constructor is not. It writes the Application into the static context, and the only other use of that field is passing it to AppOpenAd.load. Holding a Context in a static field is a known leak pattern. AD_UNIT_ID points at a remote test unit, and the app should instead name a unit that is probably served locally. So I am changing the id to "app-open-local" and calling AppOpenAd.load without a context.

That call only compiles if the AppOpenAd load overload takes just the unit id, the request, the orientation and the callback. I need to check that, and check any caller of the removed constructor. If something built an AppOpenManager to trigger the first load, it must call loadAd directly instead. The early return in loadAd when isAdAvailable() stays as it is. TextAdapter and ImageAdapter keep their Context parameters but drop the stored fields, which are probably unused there too. A test should show that loadAd runs with no prior setup, that onAdLoaded fills appOpenAd, and that a second call returns early once an ad is cached.